The generated database layer refers to its database, open-helper, wrapper and identity-scope types only by short, unclear names such as `a_2`, `b_2`, `g_2` and `d_2` from packages `lx` and `mx`. It is hard to see what the master, helper and DAO signatures expect, and hard to match them with the greenDAO documentation the rest of the layer follows. These references should use greenDAO's own public types. Table creation, upgrade-by-drop, dev sessions and the default session scope must behave exactly as they do now, and every DAO and the session should agree on the same types.

`DaoMaster` already extends greenDAO's `AbstractDaoMaster`, yet everything around that base class goes through unclear names. `createAllTables` and `dropAllTables` take an `lx.a_2`. `OpenHelper` extends `lx.b_2` and overrides `onCreate` and `onUpgrade` with `a_2` parameters. The `SQLiteDatabase` constructor wraps its argument in `new g_2(db)`. `newSession` passes `d_2.Session`, and the overload takes a `d_2`. The DAOs have the same problem. They take `nx.a_2` configs and call `db.f(...)`, `stmt.v()`, `stmt.r(...)` and `stmt.o(...)`. A reader cannot tell that these mean running SQL, clearing bindings, and binding a long or a string.

Going by how they are used, these names line up with greenDAO's `Database`, `DatabaseOpenHelper`, `StandardDatabase`, `IdentityScopeType`, `DaoConfig` and `DatabaseStatement`. The `f`, `v`, `r` and `o` calls fit `execSQL`, `clearBindings`, `bindLong` and `bindString`. I still want to confirm that each `lx`/`mx`/`nx` type really is that library type, or a thin pass-through to it. If one of them wraps extra behaviour, a plain rename would quietly drop it.

I could leave the short names and add comments, or build the master on `SQLiteDatabase` directly. Comments would not help the DAO call sites, and they would go stale. `AbstractDaoMaster` and `AbstractDao` from greenDAO are built around its `Database` abstraction, so the signatures have to keep that abstraction. The cleanest option is to use the library's own public types everywhere, so the master, session and DAOs all agree with their base classes.

Behaviour must stay identical. `onCreate` still calls `createAllTables(db, false)`, so it still expects no tables to exist. `onUpgrade` still logs, drops with `ifExists` true, and then recreates. The `SQLiteDatabase` constructor still wraps the raw handle, now in `StandardDatabase`. `newSession()` still defaults to the Session identity scope. `newDevSession` still goes through `DevOpenHelper.getWritableDb()` and does not keep the helper. The registration list in the `Database` constructor must stay in step with `createAllTables` and `dropAllTables`, as its comment says. The `Strings.format` call in `onUpgrade` uses a project utility, and I leave it as it is.

This cannot be done in `DaoMaster` alone. Every `createTable`/`dropTable` it calls must accept `Database`. Every DAO constructor must take `DaoConfig`. Every DAO's `bindValues(DatabaseStatement, ...)` override must use the real binding methods. `DaoSession`'s constructor must accept `IdentityScopeType` and a `Database`. `DevOpenHelper` must override the new `onUpgrade` signature, or its override will no longer match. I also need to search for any remaining imports of `lx`, `mx` or `nx` and check whether those packages can then go. The binding index order in each DAO has to stay exactly as it is, because the `SQLiteStatement` overloads mirror it.

A test should open a fresh database through `DevOpenHelper` and check that every registered table exists. It should insert and load one entity per DAO, so that the bindings and column indexes are exercised, including null `String` fields being left unbound. It should confirm that `newSession()` caches entities in the Session identity scope. It should run the upgrade path and check that it drops and recreates every table without error. It should also check that running `dropAllTables(db, true)` twice does not throw. A build with the old packages removed would then catch any reference that was missed.